Pivot table field settings are only partly honoured when the table is laid out. Choosing to auto-sort a field by a data field, such as sorting Region descending by the sum of Amount, is ignored: items still sort by their own values. On row fields, outline form, "subtotals at top" and "insert blank line after each item" have no effect either, so the table looks tabular whatever the user picks. The layout should follow these settings the way users expect from a spreadsheet pivot. Blank rows should hold no values, and picking on one should not select a line.

Today `ranksOf` is static and orders a field's items either by the grouped order or by `compareValues` on the cache items' own values. The auto-sort field is now carried on the field as `getPrevious()`, and the field settings will load and save it. The sort should use that data field when it is set: sum each item with `summarize(by, null, null, new PivotCell[] {field}, new int[] {i})` once up front, then compare with `Double.compare`, inverted for descending as before. That means `ranksOf` has to become an instance method. Computing the totals once, and not inside the comparator, keeps the sort from summarizing the same item over and over. When `by` is null the totals stay 0 and the comparison falls back to the item values, so existing sorts don't change.

The line builder walks the sorted keys. After each data line it closes outer groups, innermost first, by emitting one subtotal line per function. The level loop starts at `fields.length - 2`, and nothing reads the outline-form, top-subtotal or blank-line settings. I'll move the subtotal emission into a helper, `addSubtotals`, that reports whether it added anything. The outline heading needs that result: with subtotals at top, the heading is the subtotal line, but if the field has no subtotals at all I still need a plain label line.

For outline form I also need to know where each group starts. I'll compare each key with the previous one, the same way the existing code finds ends by comparing with the next key. When a row field in outline form begins a group and the key goes deeper than that level, I insert a heading before the data line. That heading is either the top subtotals or a bare DATA line at `level + 1`. To tell a bare heading from a real data line, I give `Line` an `isHeading` check: a DATA line whose depth stops short of the key while the key still has an item (`key[depth] >= 0`) at the next level. Real data lines probably run to the last populated level, so they never match. Headings and blank lines get NaN in the values grid so no numbers land on them. When a field shows subtotals at top in outline form, its bottom subtotals are skipped so they aren't counted twice.

Blank lines go after a group's subtotals, and only when `depth > level`. That is why the closing loop now starts at `fields.length - 1`: the innermost row field can also want blank lines. For that level the subtotal condition `depth > level + 1` can't hold, so the innermost field still gets no subtotals. All of this is gated on `rows`, meaning `fields == rowFields`, so the column axis keeps its current shape.

Other pieces follow from the new line kind. When the header nodes are built, a BLANK line must not be flagged as a subtotal line. The subtotal flag becomes `kind != DATA && kind < GRAND_TOTAL`, which probably depends on BLANK sorting above GRAND_TOTAL in `HeaderNode`, so I need to check those constants. The node also gets `setBlankLine`. `rowLineAt` should return -1 on a blank line, so hit-testing and drill-down don't treat it as data.

Tests should pin three things down. First, sorting Region descending by Amount through the field settings reorders the rows by total and reads "Amount" back as the auto-sort field. Second, in outline form with blank lines, East sits on its own row, then its products, then its subtotal, then an empty row before North. Third, switching on subtotals at top moves the subtotal onto the heading row and drops the bottom one.